Fragments and presenters across the app get their BaseFragment and BasePresenter from many different, scattered packages. It is unclear which base class applies, and shared behaviour is hard to keep consistent. Every screen, including the submitted-feedback screen, should use one shared base fragment and one shared base presenter.

This file, which wires up the submitted-feedback screen through FeedbackSubmittedModuleFactory and FeedbackSubmittedPresenter, imports BaseFragment and BasePresenter from app.core.android.client.ui. Sibling files pull their own copies from au.com.calvelix.travel.framework, shared.android.travel.core.framework, app.core.main.base.framework and others. The project is moving to one pair: app.base.BaseFragment and mvp.BasePresenter. The new BasePresenter is abstract, implements Presenter, and does nothing in its lifecycle callbacks unless a subclass overrides them. For this file, the fix is to repoint the two imports.

I am keeping the edit to imports only, the same way the draft-feedback file and the others are handled, and I am not adding aliases or adapters. What I still need to check is whether the new BaseFragment and BasePresenter expose the same members this file uses, such as lifecycle hooks or generic parameters. Any mismatch would show up as a compile error. A build plus a smoke test that opens the submitted-feedback list and swipes an item would confirm nothing regressed.